The app-choice sheet test checks which apps are listed, their order, and which are checked, but it never checks that the row icons actually load. A row could show without its icon and the test would still pass. The test should also confirm that a listed app's icon appears.

Today addAppsListsUserAppsAndTheThreeKeptOnesByLabelWithChosenOnesChecked confirms that the bottom sheet is showing, compares shownNames() with the expected label order, and reads checkbox states through checkBoxOf. Icon loading is not covered. The icon is probably set asynchronously, so reading the ImageView right away could find it empty and make the check flaky. I plan to look up the rv_app_list RecyclerView in activity.bottomSheetDialog, take the appIcon ImageView of child 2 (the "Notes" row, which is checked), and use TestSupport.waitUntil to wait for getDrawable() to become non-null. Polling fits better than a single assertion or a fixed sleep.

waitUntil can probably throw InterruptedException, so the test method has to declare it. I also need to confirm that the RecyclerView has laid out child index 2 by then, though the checkBoxOf(2) call just before suggests it has. The rest of the test stays as it is.